When the proxy list fails to load, the main screen keeps showing the loading spinner forever. That happens on a timeout, a network error, a server error, or a failure of the backup list request. The user has no way to tell that anything went wrong and nothing to do about it. On a failed load, the spinner should go away and the existing "Try again" panel should appear. A client error should still fall back to the backup list and show it as usual. The tests need to cover both paths, so this doesn't quietly regress.

Right now `ApiService.getPostApi` calls `onReceived` only on success. Its error listener starts a backup request to the backup file only when the error is a `ClientError`. Every other error is only logged. The backup request's own error listener is empty. `MainActivity.fet` hides the progress bar only inside `onReceived`, so any failure leaves the spinner up, which its own comment admits. The cause is that the callback interface has no failure path at all. Each `getPostApi` call also creates a new Volley queue, and `AplServlce` does the same.

I'll add an `onFailed` method to `OnproxyReceived`. It gets called in the non-client-error branch and in the backup request's error listener. A client error still takes the backup path and reports nothing until that request settles, so each request ends in exactly one callback. In `MainActivity`, `onFailed` hides the progress bar and shows the `ll_list` panel. I could have MainActivity poll or time out on its own instead, but the service already knows when a load is over, so reporting it there is simpler and exact. Every implementer of the interface has to add the new method, so the other callers still need a check. While I'm in the code, I'll share one lazily made `RequestQueue` through a static `queue(context)`, so its threads start only once, and point `AplServlce` at it too.

Tests have to wait for either rows or the visible panel, because waiting only for rows would keep waiting until `waitFor` gives up on failure. `RunApp` needs the same condition and should report when "Try again" shows. One test serves only the backup file and checks that both files were requested and the backup row appears. Another test makes the main file return 500. It should see the panel visible, the spinner gone, and only the main file requested.